Banner indicator position is set in the check-in banner and the course banner holder with a bare number, 7, which does not show that "right-aligned" is meant and can quietly break if the library's meaning changes. Both places should say plainly that the indicator sits on the right, with no change in how it looks.

In CheckInAdapter the banner chain calls setIndicatorGravity(7), and BannerHolder's init block does the same. The comment there says the indicator should sit on the right. So 7 is a magic number for "right" in the youth banner library. Nobody reading the adapter can tell that without looking it up, and if the library's value ever shifts, the two copies can both go wrong without anyone noticing. I'll use the library's named constant, BannerConfig.RIGHT, in both places. A local constant of our own would just copy the library's meaning under another name, so the library's constant is the better choice.

BannerConfig has to be imported in both files. I still need to check that BannerConfig.RIGHT really equals 7 in the version we depend on. If it does, the indicator position stays exactly where it is. Nothing else in the banner setup changes. No new behavior needs a test; a quick visual check on both screens, confirming the indicator stays at the right, is enough.